The login fragment talks to the Facebook and Google sign-in SDKs through accessors and builder calls whose names say nothing, such as `h()`, `g()`, `W()`, `Z()`, and a chain of `a()`/`b()` calls on the options builder. Some classes are also imported from package paths that are just as unclear. A reader cannot tell which value is the user id, which is the token, or what the sign-in options request. I want these calls written with the SDKs' public, named API so the login flow can be read and reviewed. Behaviour must stay exactly the same, and the settings screen, which builds the same Google options, should read the same way.

Today, when the Facebook callback's `onSuccess` fires, it takes the access token from `result.a`. It passes `h()` to `signUserId` and `g()` to `buildFacebookPayload`, then submits with provider "FACEBOOK" and `loginProvider = 2`. In `onCreate`, the Google options come from `Builder(GoogleSignInOptions.C).a(server_client_id).b().a()`. The result handler checks `result.a.W()` to decide between `Tasks.forResult` and `Tasks.forException(ApiExceptionUtil.fromStatus(...))`, and reads the id token with `acct.Z()`. `CallbackManager`, `ApiExceptionUtil` and `Preconditions` come from unclear packages. The only way to know what a call means is to guess from context, which is the real problem.

I'll switch these to the named API. Facebook uses `getUserId()` and `getToken()`. Google uses `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail` and `build`, with `isSuccess()` on the status and `getIdToken()` on the account. The three classes will import from `com.facebook` and `com.google.android.gms.common.internal`. I could wrap the opaque calls in small, well-named helpers instead, but that only adds indirection over calls that already have proper names. I'm keeping the scope narrow. `FacebookCallback`, `LoginManager`, `h_2.a(data)`, `task.e()` and `task.b()` stay as they are; they are unclear too and probably worth a follow-up.

The mapping has to be exact. If user id and token get swapped, the backend receives a wrong payload while everything still compiles. I'm mapping `h()` to `getUserId()` because it feeds `signUserId`, and `g()` to `getToken()` because it feeds the payload. The builder keeps its order: id token with the server client id, then email, then build. The null checks on `account` and on the id token stay, and `fromStatus` still receives `result.a`. I need to confirm that those packages actually resolve on the classpath. I also need to check any other file that imports `CallbackManager` from the old path. The settings fragment's builder, which starts from `.a(GoogleSignInOptions.C)`, gets the same rewrite.

Tests should pin three things. A Facebook success must submit "FACEBOOK" with a payload built from the token and the signed user id, with `loginProvider` set to 2. A Google account with an id token must submit "GOOGLE" with that token and provider 1. A null id token must submit nothing. A check on the built options, confirming the id token request uses `server_client_id` and that email is requested, would guard the builder, and a clean compile confirms the imports.